The image metadata classes build their JSON text through a helper whose type and method names are cryptic single letters, such as a_2.a() and b.a(...). Nobody can tell from the calls what each one writes. The JSON-building code in ImageInfo and its subclasses should read clearly, with descriptive type and method names, and the JSON output should stay the same.

Right now ImageInfo.toString gets a builder from a_2.a() and hands it to addProperties. That method calls the overloaded json.a(...) to write width and height as 0 and isReadable and isWritable as false. ExifMetadata and JpegMetadata use the same pattern and add an "Exif" string only when their metadata is non-null. With one overloaded name, a reader can't see which value type is being written. The names probably need to move to a builder type with typed methods. I'll construct it directly, so the unexplained factory call goes away. Callers then pick putInt, putBoolean or putString explicitly instead of relying on overload resolution.

addProperties is protected and final and takes the builder type. Its signature changes, so every subclass that calls it has to switch at the same time. Both subclasses shown do. Other users of the old a_2 and b names still need checking. A test should pin the exact JSON text for the base class, and for each subclass with and without metadata. It should confirm that the "Exif" key is left out when the metadata is null.